The arches page no longer builds after the shared number-input dialogs and several design-screen APIs were reorganized. The dialog classes moved to a new package, the dialog factory and result callback names changed, and the pending-edit, preferences, page-view and parent-fragment calls it relies on were renamed. The page needs to work with these again, with unchanged behaviour. Separately, the contour interval can currently be set to zero, which gives no usable contour spacing. The lowest accepted interval should be a small positive value (0.01 in model units), shown in the design's display units.

ArchesPageFragment still imports CloneResultContract and NumberInputDialog from the old dialogs package. It builds the contour-interval dialog with newFormattedInstance and the arch-height dialog with newInstance, and receives results through onValueEntered. It also reads the zoom preference through viewOptions.getValue(), prints with pageView.print, filters pending edits with getTabIndex, reads the FAB from binding.fab.fabResId, and calls onFabClick and attachFab on the parent ArchesFragment. The sibling fragments are being moved onto dialog.input, with newMetricInstance for unit-aware entry, onInputConfirmed as the result callback and PendingEdit.getCurrentPage. This page has to follow or it will not compile.

Most of the work is a rename that keeps behaviour the same. Arch height is a length that depends on units, so it uses newMetricInstance. That matches how ShapeFragment and FretboardValuesFragment now open their scale dialogs. The contour interval moves to plain newInstance with the same argument order. I still need to check that newInstance's parameter list really matches what newFormattedInstance took, so the label, value, min and max land in the right slots. onValueEntered becomes onInputConfirmed with the same (int, String) signature. The body still parses the text in the design's display units through UnitConverter and stores model units. For the other renames (zoomToScreen.get(), printPage, toggleZoom, updateFabIcon, binding.fab.fab) I should open the preferences class, the page view, ArchesFragment and the generated binding. I need to confirm each one does what the old call did, and is not just a similar name with different behaviour. toggleZoom is the one I'm least sure about, because the name suggests more than forwarding a click.

The one real behaviour change is the contour-interval floor. Right now min is converter.convertToUnit(0), so the dialog accepts zero. A zero interval probably means no useful spacing between contour lines when the arches are drawn, and possibly a loop that never moves forward. I considered guarding this in the drawing code, but the dialog already enforces the range. Raising the lower bound to 0.01 model units keeps bad values out at the point of entry. The maximum stays at 0.5, and both limits go through the same converter, so metric designs get the correct equivalent bounds.

The edge cases are mostly about units. The bound is set in model units and then converted, so the accepted range tracks the metric setting, as the comment says. A value typed right at the converted minimum may come back slightly off after parsing. Whether it is rejected depends on how the dialog compares values, and that is worth checking. Arch height keeps its 0 to 2 range. The pending-edit check still compares against getArchesIndex, which returns 0 for top and 1 for back. I should make sure getCurrentPage uses the same numbering, or edits will go to the wrong page.

Beyond this file, anything else that still imports from dialogs or uses the old callback and factory names needs the same update. FftFragment is already switching over. There may be others, which a full build will show. Any existing contour intervals stored below 0.01 are left alone. Opening the dialog then pre-fills a value below the new minimum, and I need to see how the dialog handles that.

A test should check that the contour dialog gets converter.convertToUnit(0.01f) as its minimum and converter.convertToUnit(0.5f) as its maximum, for both metric and imperial designs. It should check that onInputConfirmed stores the parsed value in model units. It should confirm that a pending edit queued for the other arches page is ignored. Finally, it should confirm the FAB click listener is attached before the FAB is passed to the parent.